The implementations of ApiListener.onSuccess name their three parameters inconsistently across callbacks. Here they are body, url and responseCode. This makes the callbacks hard to compare and lets mix-ups slip in. Every implementation should use the same names for the response body, the string argument and the integer status.

NetworkErrorListener.onSuccess takes body, url and responseCode. It boxes them in declared order for the runtime patch hook. Without a patch, it calls fragment.parseCart on the body only when responseCode equals ApiClient.RESPONSE_OK. Other callbacks call the same three slots stringResponse/slug/tag, loadId/callId, requestTag/statusCode and so on. DeliveryStatusRequestCallback even calls its first argument action while parsing it as JSON. With names that drift like that, reading one callback against another is error-prone. I am settling on response, code and status everywhere.

This is a rename only. The getPatch signature, the boxing order, the RESPONSE_OK comparison, the early return after a patch and the false flag to parseCart all stay as they are. The other listeners get the same rename in step, except that DeliveryStatusRequestCallback keeps responseCode for its integer. Nothing user-visible changes. A test only needs to confirm that an OK status still parses the cart, any other status leaves it alone, and a patch still receives the arguments in the same order.